Many methods across the codebase, including several in MavenResolver, put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In MavenResolver, three methods follow the same pattern. One method maps the optional properties path through fileToMap and getLocallyBuildWarPath, filters it with isFile, stores the result in warFile and then returns it. The method that builds the m2 artifact file name stores the new File in a local called file before returning it. The method that builds the artifact directory stores it in artifactDir. None of these locals is read again, named for clarity beyond the obvious, or used for debugging. I want to return each expression inline. The same pattern is being cleaned up in many other classes, so this file just follows along.

The change is purely mechanical. In the first method the return stays inside the try block, where it already is. So IOException from getPropertiesFilePathFromJar is still caught, logged and turned into Optional.empty(). Evaluation order and types stay the same, so existing tests should keep passing unchanged. A quick check that resolution still yields the m2 war path, and empty when the file is missing, is enough.